When reporting is initialised, TouTiao is never started, so no events reach it. It should start with the configured app id and app name, falling back to the older config keys when those are empty, and with the current channel. It must be ready before behaviour tracking checks for it.

Right now `ReportEvent.init` calls `XLSDK.getInstance().getCCHID()` and throws the result away, and nothing here starts TouTiao. The comment that follows says the behaviour-tracking result is cached in a static field. It also says `onPurchase`, `onLogin`, `onRegister` and `onEnterGame` read only that cached value. The new comment says the behaviour helper reads `hasTouTiao`. So `hasTouTiao` has to be computed and TouTiao started before that helper runs, or the cached answer would be wrong for the whole session. That is why I put this block first instead of after the behaviour setup. I also keep the channel from `getCCHID()` and pass it on, rather than fetching it again.

For the app id and name, I read `TOUTIAO_APP_ID` and `TOUTIAO_APP_NAME` first. If either is empty, I fall back to the `_OLD` key for that value on its own, so older configs still work. If both keys are empty, `TouTiaoHelper` gets an empty value, and it still needs a look whether it copes with that. Init is called from the privacy-agree callback in `SQUnionGameSdk`, so it only runs after consent.

Tests should check three things:
- With `hasTouTiao` false, `TouTiaoHelper` is never started.
- With only the old keys set, the old values and the channel are passed.
- `hasTouTiao` is already set before the behaviour helper reads it.